On a device with no browser or other app that can handle the help link, choosing Help from the main menu crashes the app. The same crash happens when opening the privacy link in the email dialog and the store link in the check screen. Tapping these should never bring the app down.

In MainActivity, the R.id.help case builds an ACTION_VIEW intent from the helpuri string and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the menu handler crashes the activity. InputEmailFragment does the same with the privacy URL, and so does CheckActivity with the market search URI. All three call sites need the same fix.

One option is to ask the package manager first with resolveActivity. I'd rather wrap startActivity in a try/catch for ActivityNotFoundException. It is shorter and it also covers a handler that disappears between the check and the launch. Each catch does nothing and just leaves a comment. In CheckActivity, the finish() call sits outside the try, so the screen still closes when the store link fails. A test should fire each menu or button with no resolving activity and confirm the app keeps running and CheckActivity still finishes.